Every time the main screen fetches exchange rates it creates a brand-new network request queue, and the other screens do the same. Each queue starts its own worker threads, so they pile up over a session. The app should use one queue for the whole process. Also, after a rate refresh resets the first amount to "1", the next typed input should start fresh.

Right now the rate fetch in MainActivity builds its JsonObjectRequest and hands it to Volley.newRequestQueue(this). Each call makes a fresh queue, and nothing ever stops it, so its dispatcher threads build up with every refresh. ChartActivity and ViewMoreActivity follow the same pattern. I could keep one queue as an activity field, but that still gives one queue per screen and per activity instance. Since all three screens need it, I'll have the App class own a single lazily created queue built from the application context, and call ((App) getApplication()).getRequestQueue() wherever a queue is needed. The Volley import then goes unused and can go. This cast only works if App is the application class in the manifest. It probably is, given AppOpenManager is set up there, but I'll check.

Separately, on a successful response the code sets editText1 to "1" but keeps userInput as it was. Input typed afterwards probably builds on that stale text, so I'll clear userInput at the same point. Tests should pin down that repeated fetches and different screens all get the same queue, and that the first keystroke after a refresh replaces the "1" rather than extending the old input.